The injection factories, including UserNotAvailableErrorHandler_Factory, are typed against the unclear names `al.a_2` and `pd.c_2` instead of the standard provider and factory types. That makes them hard to read and likely out of step with the rest of the dependency-injection wiring. They should use `javax.inject.Provider` and `dagger.internal.Factory` so their contracts are plain and uniform.

Right now UserNotAvailableErrorHandler_Factory implements `c_2`, holds its userSessionManagerProvider and appRestarterProvider as `a_2`, and takes `a_2` in both its constructor and the static create method. The `a_2` parameters evidently act as providers and `c_2` as the factory contract, but the names say nothing about that. The same pattern runs through many sibling factories, such as AssetFormMapperFactory, LegalLinksFactory, CustomerLocalDataSource_Factory and AppReviewDataStore_Factory, so I'm fixing this as one sweep rather than one class at a time.

I'm changing only the imports and the declared types to `javax.inject.Provider` and `dagger.internal.Factory`, keeping the raw types used here. Adding generics would be a wider change, because callers and the casts inside get() would need checking. Parameter order stays userSessionManagerProvider first, then appRestarterProvider, and field assignment and the body of create are untouched. Any callers that still pass `a_2` instances probably need a look to make sure they supply compatible Provider objects. A compile-level check, plus a test that get() still returns a fresh handler built from both providers, would pin this down.